After saving and continuing, the stat gains a character got from items are gone, because the save does not keep them. They should come back exactly as saved. A test also needs a way to watch what the save writes to the main store.

Today RecordStore is final, and store() is a final method that simply forwards to access(). The second store (modifyRecord, storeAlt) holds only the skill records. The save writes skill points, skill levels and skill values through storeAlt ids 1 to 3, and the levels through store id 5. Nothing persists the item stat gains, so a continued game loses them. I am putting them in the second store as another record beside the skill records, and updating the class comment to say so. An older save will not have that record, and a missing record reads as bytes of -1. Whatever unpacks it probably has to treat that as "no gains", so that code still needs a look.

For the test, I want to observe the save's writes as the game actually makes them. The simplest way is to subclass RecordStore and override store(), so I drop final from both the class and that method. Putting an interface or a wrapper in front of it would touch every caller for a single test seam. The test should pin down two things: that saving and continuing brings back the stat gains and levels, and that the save's writes through store() carry the expected ids.